When the rate action runs and no store app is installed, the "Google Play is not installed" toast is raised from a worker thread. That thread probably has no looper, so the toast can fail instead of appearing. Users should reliably see the message.

In gotoRate, RatingManagerHandler builds a Runnable that starts the ACTION_VIEW intent for _applicationMarketFullLink. As the existing comment says, this runs on a worker thread. On ActivityNotFoundException it calls Toast.makeText(...).show() right there. A toast needs a looper on the calling thread, and a plain worker thread probably has none. So the missing-store case likely throws, and the catch-all Exception branch does not cover code inside the ActivityNotFoundException handler. The user gets no feedback. NewVersionCheckHandler has the same pattern, and it is being fixed in the same way.

I'll wrap the toast in a Runnable and post it to mainThreadHandler, a Handler tied to the thread that created the handler object. The toast text and LENGTH_SHORT stay as they are, and any other failure is still swallowed silently. Moving the whole block off the worker thread would undo the reason it runs there, so I won't. I still need to add and initialize mainThreadHandler in this class and check that the constructing thread has a looper. A test should force ActivityNotFoundException, idle the looper, and assert that the latest toast has the expected text.